When the shake rules for interstitial ads change, interstitials already held in the ad cache keep showing with the old behaviour. Those cached interstitials should be thrown away, so that the next interstitial is loaded fresh and follows the new shake rules.

AdCacheManager keeps ready ads in cachePool, a map whose values are lists of AdCacheEntry. Under synchronized(this) it can look entries up, for example the first one whose adAdapter.codePos matches. I find nothing that drops entries selectively by a rule. The interstitial code needs to clear only the entries whose adAdapter.baseListener is a listener.AdLoadListener. It should not reach into cachePool itself or wipe the whole pool.

So I'm adding a general removeIf that takes a predicate instead of a special-purpose method. I run it under the same lock and walk each list with an iterator so entries can be removed while iterating. Each matching entry gets adAdapter.cached set to false and its adapter destroyed before it leaves the list, so no adapter is dropped while it still holds resources or thinks it is cached. Empty lists stay in the map. A test should check three things: only matching entries go, each one goes through destroy() with cached false, and entries that don't match keep their place.